The shop-host factory declares that it returns host.ShopHostAdapter, but the module method it delegates to, provideShopHostInfoRepository, now returns the shophost adapter type. The two no longer agree, so the DI graph won't compile. The factory's declared types need to match what the module provides.

ShopHostAdapterFactory wraps ServiceModule.provideShopHostInfoRepository in Preconditions.checkNotNullFromProvides. It exposes the result through a static provideShopHostAdapter and through get(), and get() asks the ShopHostInfoService provider for a service on every call. Both methods and the class doc name host.ShopHostAdapter. In the module, provideShopHostInfoRepository now builds a ShopHostAdapter in the shophost package and returns it, where it used to return shophost.ShopHostInfoRepository. The factory's return types therefore point at the wrong package and won't line up with what the module gives back.

The fix is to change the qualified return type in both methods, and the doc comment, to shophost.ShopHostAdapter. The body, the per-call provider lookup and the no-caching behaviour stay the same. I keep the module method's name as it is rather than renaming it, because other generated code probably calls it. The staff, item and printer factories get the same kind of retyping. A test should check that get() returns a non-null shophost.ShopHostAdapter built from the service the provider supplies, and that it fetches a fresh service on each call. Any remaining users of host.ShopHostAdapter still need a look.